The detail screen code that greys out the link, mail, call and sound icons is cluttered. Before each empty-value check it copies the item's website, email, phone or audio file into a throwaway local typed as a nullable CharSequence, and that local does nothing but feed the check. I want these checks to read the item's fields directly, so the block is shorter and easier to follow. Icon greying and listener behaviour must stay the same.

In this part of `DetailFragment`, each of the four contact or media buttons follows the same pattern. It declares a local such as `website: CharSequence? = item.website`, calls `isNullOrEmpty()` on it, and then either tints the matching icon gray with `PorterDuff.Mode.SRC_ATOP` or attaches a listener. The explicit `CharSequence?` type adds nothing, because `isNullOrEmpty` is defined for `CharSequence?` and applies equally to the item's own field types. So calling `item.website.isNullOrEmpty()` and its siblings directly keeps the same condition. I keep the comment about the empty-value rule where it is, since it still describes all four checks.

The one thing I still need to confirm is that `website`, `email`, `phone` and `audioFile` are not read anywhere else, for example inside the listener bodies further down. If they were, dropping the locals would break compilation, or I would need to change those reads to use `item` as well. If `item` is a mutable property rather than a stable value, then any later re-read of its fields inside a listener is a separate question that this cleanup does not change. A quick check is enough here, with no new test: build the project, and on the detail screen confirm that an item missing each field still shows a gray, inert icon while a populated one stays active.